The section decoration on the list misbehaves when children are being removed or animated. Those views have no adapter position, yet the decoration still treats them as real items. Headers and dividers then get drawn wrongly or looked up with an invalid position. Detached children should simply be ignored.

Both drawing loops in SectionDecoration walk every child of the parent and call getChildAdapterPosition. They then compare the result against the last index (state.getItemCount() - 1 in one loop, count - 1 in the other) and go on to work out section grouping for that position. During item removal or change animations, a child can still be attached while its adapter position is RecyclerView.NO_POSITION. The loop then feeds -1 into the section logic, which probably indexes into data or computes a wrong group boundary. That leads to stray headers or possibly an out-of-range lookup.

The smallest fix is to skip such children at the top of each loop with a continue, before the last-item check. A break would be wrong, because valid children can follow a detached one. Both loops need the same guard. A test should remove an item with animations enabled and confirm that the decorations draw without errors and that no header is drawn for the removed view.